Today a payment can only be split across methods in one case: a deposit balance that falls short of the total. Even then, the split lines only appear as read-only text showing each method and amount. A cashier cannot choose to pay, say, part in cash and part by bank transfer. They also cannot pick the method for each part, change the amounts, or add a third method. We want any payment to be splittable by choice. The cashier should be able to choose a method and amount for each line and add more lines, and each line should be saved as its own payment.

Right now the confirmation screen keeps `splitOn` and `splitLines` in state. The only thing that turns split mode on is `PaymentSectionContent`, and it only appears when the chosen method is the deposit method and `balance.value < total`. When `splitOn` is true, the screen loops over the lines and shows a `Text` of method name and amount for each one. The cashier can look but cannot act. There is no control to start a split, choose a method per line, type an amount, or add a line. So a voluntary cash-plus-transfer payment cannot be taken at all.

I'll add a "Split" `FilterChip` beside the existing flow. Turning it on seeds two lines. The first line uses the currently selected `method.value` and the full `total`. The second line has no method and zero amount. Turning it off empties `splitLines`. While split mode is on, I replace the read-only loop with a small private editor composable. Each row has a button labelled with the method name, or "Pilih metode" when no method is set. The button opens a `DropdownMenu`, tracked by row index. Next to it is an `OutlinedTextField` labelled "Jumlah n" that accepts digits only and shows blank when the amount is zero. A "+ Metode" button adds a line numbered `size + 1`.

For the menu I'll reuse the existing `PaymentMethodEffect` and not build a second method list. That way the split rows offer exactly the same methods, filtering and look as the main picker. It needs a `ValueState` host, so I pass `method` through. The parameter's purpose is somewhat unclear to me, and I should make sure picking inside a split row doesn't unexpectedly change the main selection. I considered extending `PaymentSectionContent`, but it is built around the deposit shortfall, so a separate editor is cleaner. Because the shared state is typed loosely, I need an unchecked cast to `MutableValue<List<SplitPaymentEntry>>`.

Edge cases. Editing a row rebuilds its `SplitPaymentEntry` from only its id, method and amount, so any other fields on that line reset. I need to confirm nothing relies on them during editing. A line can still have a null method, and the amounts are not forced to add up to `total`. Whatever submits the split, probably the "Bayar Split" action, needs checking to confirm it rejects or handles those cases before saving. The non-split path under the deposit condition stays as it is.

The UI test should open the screen with a single 32000 item and tap "Split". It should set "Jumlah 1" to 20000, pick "Transfer Bank" from the row menu, using the last match so it doesn't hit the chip, and set "Jumlah 2" to 12000. Then it confirms with "Bayar Split" and "Proses" and waits for "Pembayaran Berhasil". Finally it asserts that `transaction_payments` holds, in `paymentOrder`, Cash 20000 followed by Transfer Bank 12000.